The subtraction step listener in the quiz replay screen no longer fits the animation controller it works with. It holds its layout constraints in a type with the unclear name m_2 and calls controller members under names that the other step listeners no longer use for the same things. So the lesson's step-by-step playback can break, and its code cannot be read alongside the addition and reveal listeners. The listener should use the standard ConstraintLayout constraint set and the controller's current members. Auto-play, the manual next/reply/restart controls and the final fade-out must behave exactly as now.

Right now ShowAnswerListener is the listener on one subtraction column's animation. When that animation ends in auto-play, it calls controller.playStep with the next index and then OperationAnimator.updateControls. On the last column it fades out the messages and the children whose computed value is 600 or 1000, over stepDuration times 1.4. It then tints and enables restart, creates a RestartAction only when restartAction is null, and calls onFinished. In manual mode it enables next, reply and restart, starts their effects, tints them with -14508544, and stores NextAction, ReplyAction and, when restartAction is null, a RestartAction in fields on the controller. The constraint set it holds is typed as m_2, imported from a package called t. It is unclear what that type offers beyond a plain constraint set.

The problem is vocabulary. AnswerRevealListener now talks to OperationAnimator through tint, startEffect and a next field, and uses androidx ConstraintSet. The new addition-column listener uses animateStep, refreshCells, baseDuration, tint, restart, complete and next. ReplyAction already calls listener.controller.animateSubtraction and OperationAnimator.refreshCells. ShowAnswerListener is the one file still using playStep, updateControls, stepDuration, setTint, restartAction, onFinished, nextAction and replyAction. Once the controller settles on the new names, this file stops compiling.

I'll do a straight rename here rather than keep old-named wrappers on OperationAnimator. Wrappers would leave two names for each concept and keep the unclear m_2 type in circulation. The m_2 field and constructor parameter become ConstraintSet, and so does the local copy in onAnimationStart. Whatever builds this listener has to pass a real ConstraintSet, so the callers in OperationAnimator still need a look. The next action becomes AnimatorFinishTask with a final argument of 1. The addition listener constructs it with 0, so that argument probably tells the task which kind of column to continue. I need to check that 1 maps to the subtraction path in AnimatorFinishTask. The reply action is stored in the controller's replay field, and the restart action goes in restart.

Behaviour must not move. The auto-play continuation still checks index < total before advancing. The else-if still fires only when position == total - 1. Both fade loops keep the 1.4 multiplier, now against baseDuration, which should carry the same value stepDuration did. The null check on the restart action stays in both branches. The last argument of RestartAction stays 0 in auto-play and 1 in manual mode. A replay started from a later column must not replace a restart action an earlier column already set. The tint constant stays -14508544 everywhere. The posted constraint work in onAnimationStart keeps running on the root layout's queue rather than inside the callback.

Other things that have to line up: OperationAnimator must expose animateSubtraction, refreshCells, baseDuration, tint, startEffect, complete and the restart, next and replay fields under exactly these names. RestartAction and ReplyAction still take this listener. ReplyAction reaches listener.controller, which stays a public field here, so that keeps working.

A test should pin down a few things with auto-play on. Ending column k with k + 1 < total calls animateSubtraction for k + 1 and refreshes cells. Ending the last column creates a restart action only if none exists and calls complete exactly once. With auto-play off, it should check that next, reply and restart become clickable and tinted, that next is a fresh AnimatorFinishTask for this position, and that replay holds this column's answers and animator. Running the reply action should then replay the same position.